Event formatting still refers to several old, scattered constant names for goal types, part start/end event types and the period‑99 event types. The codebase is moving to a single shared set of model constants under a uniform naming scheme, and other utilities are already being switched over. The event formatter needs to use the same shared constants so the code stays consistent and builds against one source of codes. Goal labels, part-event filtering and period‑99 event selection must behave exactly as they do today.

The formatter compares raw codes against named constants in three places. The goal type label returns empty for PENALTY_GOAL_TYPE_2 and PENALTY_GOAL_TYPE_3, the penalty string for PENALTY_GOAL_TYPE, the powerplay string for POWERPLAY_GOAL_TYPE, and empty otherwise. The chronological event filter keeps everything for sport id 1000007 and drops EVENT_TYPE_SA_PART_START and EVENT_TYPE_SA_PART_END for any other sport, including a null sport. chronologicalEventsOfPeriod99 keeps PERIOD_99_EVENT_TYPE and PERIOD_99_EVENT_TYPE_2 events whose extended period is 99, and returns an empty list when events are null.

Other places are moving from Statics, ListItemLabels and ad‑hoc aliases to the generic names in ModelConstants, such as ZERO, SECONDARY_n, TERTIARY_n and CODE_n. I switch this file the same way. The empty-label pair becomes ZERO and SECONDARY_ZERO, penalty becomes SECONDARY_ONE, powerplay SECONDARY_THREE, the part events QUATERNARY_FOUR and CODE_FIVE, and period 99 CODE_TWENTY_ONE and CODE_TWENTY_TWO. I don't add local aliases that would reintroduce a second naming scheme. The pairing of each old name with its new one has to be checked value by value, because a swap would quietly change labels or filtering. I keep the branch order in the `when`: the empty-label checks stay first, so they still win if a code matches more than one branch.

Tests should pin behaviour rather than names. Each goal code gives the same label as before, and an unknown code gives empty. Sport 1000007 keeps the part events, while another sport or a null sport drops them. The period‑99 filter needs both a matching type and period 99, and null events still give an empty list.